Cleanup: the Fresco image-loading code in the cover-binding methods of the template list adapter and the travel list adapter uses numbered local names such as imageRequest1, controllerBuilder1 and controller1. Nothing else is numbered, so the suffixes make readers look for a second request. These locals should get plain names, with no change in behaviour.

In onBindViewHolder, the template adapter builds an ImageRequest from the item's cover URI with auto-rotate on. It then makes a PipelineDraweeControllerBuilder seeded with the recycled view's old controller, builds a DraweeController and sets it on viewHolder.sdv. The travel adapter does the same for holder.iv_pic using getCoverimg. In both, the locals carry a "1" suffix, yet each method builds only one request and one controller. The suffix hints at a second image pipeline that doesn't exist.

I'll rename them to imageRequest, controllerBuilder and controller in both adapters so the pattern reads the same everywhere. I won't pull this into a shared helper. The two bodies differ only in the URI source and the target view, and a rename keeps the change clearly free of behaviour change. These are method locals, so nothing outside these methods refers to them. I just need to check that no field or other local in either method already uses the new names. Nothing behavioural needs a new test. A build, plus a quick scroll through both lists to confirm covers still load on recycled rows, is enough.